Several test classes each keep their own copies of the same helpers: finding a list row by the text it shows, and letting the main looper run while background threads answer. The copies already differ slightly in matching and error messages. One shared version should serve every test, giving consistent behaviour and clearer failures.

DriversTest has a private rowWith that checks AppRunner.texts of each child and fails with a bare "No row for" message. MissionsTest has its own rowWith built on its withText helper, which matches shown TextViews and ignores case. OnboardingTest has a private idle() that idles the main looper every 20 ms for a 300 ms wall-clock window. I will put one rowWith in AppRunner, next to texts, using texts(child).contains(text). On failure it throws with the searched text and the list's texts, which is the more useful of the two messages. withText probably belongs in AppRunner too, since MissionsTest will call it there; I still need to check that. One edge case: MissionsTest's old rowWith ignored case. I need to confirm that "Jan Zielinski" still matches exactly under texts, which probably returns the shown strings.

For idling, I prefer a fixed count of 20 rounds, each a 20 ms sleep followed by idle(), over a clock deadline. That gives about 400 ms and always the same number of passes, even on a slow machine. All call sites then switch to the AppRunner versions, and the unused TextView and Looper imports go. The existing drivers, missions and onboarding tests should pass unchanged and serve as the check.